RetryTask no longer fits the ad-loading code around it. It still uses the old state-reporting call, the old way of setting the engine on a Param, and the pool's old loader map, and several of its imports point at types that have since moved. The class is also final, so other code cannot extend it. RetryTask should build again against the current presenter, pool, logging and mediation APIs and be open for extension, with its behaviour unchanged. Loading, timeout and retry paths depend on it.

Today RetryTask reports progress in two ways. onDelayElapsed calls dispatch with a reason string for FAILED, then sendState for COMPLETED. onAdTimeout and the READY branch of the load callback call sendState too. It changes the engine through param.setEngine(6) when the engine is 3 or 5. It groups AdLoader instances per key in pool.loaders, creating each list on first use. It also imports LogLevel, log, TypeFilter and AdError from packages that probably no longer hold them. The sibling loaders are moving to a one-argument dispatch and AdPool.getInstance(), so sendState is the outlier, and the class likely fails to compile.

I'll send every state through dispatch so one entry point is used throughout. I'll assign param.engine directly, since Param exposes it as a property now. I'll switch the map to pool.entriesByPlacement. Rather than rewrite each LogLevel.DEBUG.log call, I'll alias DefaultText as LogLevel and import log from the same package. The logging lines then stay untouched and the change stays small. TypeFilter and AdError get the same aliasing. I'll also make the class open, because the queue code probably extends or refers to it. That still needs a check.

Behaviour has to stay exactly as it is. The engine remap still applies only to 3 or 5. The per-key list is still created lazily and stored before the add. onAdTimeout still sends FAILED only when the session has not started, then always COMPLETED, then cancels. READY still goes out when the session has not started or either of exitSent and cancelSent is false. I need to confirm that the one-argument dispatch on BasePresenter does the same work sendState did, including any listener fan-out.

Related files, such as AdSlot, AdLoadTask and AbstractAdLoader, are moving to the same names alongside this. Tests should pin down several things. The engine becomes 6 only from 3 or 5. Two loads with the same key share one list in entriesByPlacement. The timeout path gives FAILED then COMPLETED only before the session starts. onDelayElapsed gives FAILED with a reason, then COMPLETED.